The short-video item layout's generated binding class is still called O147ItemShortVideoBinding, and HomeFeedAdapter refers to it by that name in several places. The tiktok item's binding has the same problem: it goes by ItemTiktokBinding. These names don't match the naming used in the rest of the app's view bindings, and the "O147" prefix is unclear. The layouts are being renamed so their bindings get consistent, readable names, and the adapter and holders have to keep compiling and behaving exactly as they do now. Banners and short videos in the home feed must look and act unchanged.

HomeFeedAdapter inflates the same generated binding, O147ItemShortVideoBinding, for two view types. For TYPE_BANNER it hands the binding to BannerHolder, which hides the group view and resizes the root. For TYPE_SHORT_VIDEO it hands the binding to ShortVideoHolder together with item width and height. Both holders store the binding in a public final field and take it in their constructors. The type name is therefore part of the holders' public surface, and anything that reads holder.binding depends on it.

The layout behind that binding is being renamed, so the generated class becomes ShortVideoItemBase. I considered keeping a type alias or a thin wrapper under the old name, but Java has no aliases, and a wrapper would only preserve the confusing name. The straightforward fix is to switch the import, both inflate calls, both fields and both constructor parameters to the new type. Inflation keeps using the parent's LayoutInflater with attachToParent false. The banner-sizing comment stays valid because the layout itself is the same.

The same rename happens in TiktokViewHolder, where ItemTiktokBinding becomes TiktokItemBinding in the field, the constructor and getBinding(). Whatever constructs TiktokViewHolder, and any other user of these bindings, probably needs the same update, and I still need to search for leftover references. View ids such as iv_thumb have to stay stable, or the generated field names would change too. No test covers binding names directly, so a successful build plus a quick check that banners and short-video cells inflate and size correctly is what matters. If there are adapter tests, they should confirm each view type still gets the right holder.